The deserializer for SourceConfigSurrogate, like several sibling serializers, talks to the composite decoder through an opaque type, gm.a_2, and single-letter methods such as o, y, E, G, p and c. Reading it, one cannot tell which call decodes a nullable element, which decodes a required one, and which closes the structure. That makes the element-by-element logic and its bitmask bookkeeping hard to review or keep in step with the serializer's other half. The wanted outcome is that the decoding code reads in terms of the standard kotlinx.serialization decoder vocabulary, and that decoding behaviour does not change.

Right now the deserializing method `c` in the nested serializer gets a `gm.a_2` from `decoder.b(descriptor2)`. It calls `o()`, then loops on `y(descriptor2)` to get element indices. Each case decodes through `E`, `G` or `p` and ORs in `1 << index` to build the `seen` mask. At the end it calls `c(descriptor2)` and passes the mask, along with the values, to the `SourceConfigSurrogate` constructor. The comments already explain the semantics: E-read indices are the nullable ones wrapped in `e()`, G-read ones (4, 9, 12, 13, 14) are not, and index 8 is a primitive boolean. The method names carry none of that meaning, though. A reader has to trust the comments.

What is needed is to express the same calls through `kotlinx.serialization.encoding.CompositeDecoder`. By position, `o` is `decodeSequentially`, `y` is `decodeElementIndex`, `E` is `decodeNullableSerializableElement`, `G` is `decodeSerializableElement`, `p` is `decodeBooleanElement`, and `c` is `endStructure`. The sibling files use the same mapping, for example `j`/`m`/`e`/`D` to the String, Double, Int and Long element calls in the DownloadFinished serializer, so I keep this file consistent with them. I retype the local as `CompositeDecoder` and import it. I still need to check that `decoder.b(...)` is declared to return something assignable to `CompositeDecoder`, because otherwise this will not compile.

I leave the rest of the code alone: `gm.c_2`, `hm.c1_2`, `hm.n1_2.a`, `em.c_2` and the `childSerializers` array. Renaming those is a wider job touching many files. The aim here is only to make the decoder calls legible, and the surrounding descriptor and serializer types are passed through unchanged as arguments. I also leave the `decodeSequentially()` call as a bare statement whose result is ignored. The loop handles out-of-order and repeated elements anyway, so I do not want to change control flow in what is meant to be a renaming.

Behaviour has to stay identical. Every case must keep the same index argument, the same serializer, and the same previous-value argument. The mask bits stay as they are: 1, 2, 4 and so on up to 32768 for index 15. The `-1` case still ends the loop, and any other index still throws `UnknownFieldException(index)`. The nullable/non-null split matters most. If a `G` became `decodeNullableSerializableElement`, a null `options` or `subtitleTracks` would slip through to the constructor. Going the other way would reject valid nulls for `drm` or `metadata`. So I check the renamed name against the original letter case by case, not by pattern. The comment on case 0 should still be true afterwards: the nullable-decoded indices match those wrapped in `e()`.

Other serializers get the same treatment in step: OfflineSourceConfigSurrogate, DownloadFinishedSerializer, PlaybackConfigSerializer and probably more. Mixing styles would leave the codebase harder to follow than before. The constructor that checks the mask for required elements is untouched, since nothing about the mask changes.

A test should round-trip a SourceConfig through the surrogate serializer. It should cover a payload where nullable fields like `dash`, `drm` and `metadata` are explicitly null and one where they are absent, and check the resulting objects are equal. It should also pin down that a missing `isPersistentPoster` decodes as false, that elements in shuffled order decode the same, and that an unknown element index still raises `UnknownFieldException`.